The post screen and several neighbouring screens build their rows, columns, boxes, padding, sizing, scrolling, click handling and backgrounds through helpers with short, unclear names (things like `u.U_2`, `u.t_2.a`, `c_2.h`, `a_2.i`). Reading or changing spacing, alignment or modifiers means guessing what each call does. The layout code should use the named Compose foundation layout and modifier API everywhere, so the intent of each call is plain. Rendering, spacing and behaviour must stay exactly as they are today; this is about readability and safe future edits, not a visual change.

Every row and column block in this file follows the same pattern. It builds a modifier, picks an arrangement, asks a helper for a row or column measure policy, then emits the node through the composer. The helpers carry names that say nothing. `U_2.a` returns a `V_2` for rows and `u.t_2.a` returns a `u.v_2` for columns. `u.f_2(n)` wraps a spacing value. `u.j_2.a` and `u.j_2.c` are preset arrangements, and `c_2.a`, `c_2.c`, `c_2.h`, `c_2.d`, `c_2.e` and `c_2.l` are size modifiers or fill elements. `a_2.i`/`a_2.j`, `foundation.a_2.d` and `foundation.a_2.a` are padding, clickable and background. From the call sites I can tell what each one is. A row is built from an arrangement plus a vertical alignment. A column is built from an arrangement plus a horizontal alignment. `c_2.h(modifier, 22)` sizes the indicator box.

The goal is to write each of these with its named counterpart. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` return a plain `MeasurePolicy`. `Arrangement.SpacedAligned(n)` takes the spacing value. `Arrangement.Start` replaces `u.j_2.a` and `Arrangement.Top` replaces `u.j_2.c`. The size, padding, modifier and box helpers map the same way:
- `SizeKt.FillWholeMaxWidth` / `FillWholeMaxSize`
- `SizeKt.size` / `height` / `heightIn`
- `PaddingKt.padding`
- `ClickableKt.clickable`
- `BackgroundKt.background`
- `ScrollKt.verticalScroll` with `rememberScrollState`
- `WindowInsetsPadding_androidKt.systemBarsPadding`
- `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`

The border stroke from `TextFieldDefaults` becomes a `BorderStroke`. I switch the imports to `RowKt` and `MeasurePolicy` in place of `U_2` and `V_2`.

I am deliberately not introducing local wrapper functions or aliases to tidy this up. That would add a second naming layer on top of the real API, and the point is that a reader can go straight from a call to the library entry point. I also keep the scope narrow. `o0_2`, `composer.P`, the `K.*`, `H.*`, `y.e_2` and `d0.*` calls are left alone. They are not part of the layout and modifier surface I'm renaming, and touching them would widen the risk for no gain here.

The main hazard is behavioural drift, so every argument passes through untouched. That covers the spacing values (12, 14, 10, 2, 18 and the shared `corner`/`spacing` locals), alignments, the trailing default-mask ints such as 7, 6, 2 and 11, and the `$changed` values 6, 54, 48 and 0. Padding and clickable calls keep their exact positional arguments, so the defaulted parameters resolve the same way. The `start` locals still hold `Arrangement.Start` and are only retyped to `Arrangement.Horizontal`. Some of them look unused, but removing them isn't part of this. I need to be careful that `u.j_2.c` in the column policies maps to `Arrangement.Top` and not `Start`. Columns use the vertical arrangement, so a wrong mapping would compile through the overloads only if the types happened to line up.

The same cryptic calls appear in other screens. The login composables use the same scroll, padding and column chain. The optimize screens use background, padding, row policies, a spacer and height. The screen content lambda reads a `BoxWithConstraints` scope through fields `a` and `b`, which become `density` and `constraints`. These should be converted in the same pass so there aren't two vocabularies for one thing. I'll still need to sweep the remaining files for leftover `u.*` layout references and now-unused imports.

For verification, the project must compile against the named API with no remaining references to the old helper names in these files. A screenshot or layout test of the post screen should pin down that things are unchanged. That means the 12 gap between icon and text, the 14 and 10 column gaps, and the 18 outer padding with the extra 32 at the bottom. It also means the 22 and 18 indicator sizes and the 300-high clipped media box. Toggling the checkbox row and the switch row should still flip the state through `BooleanToggleAction`.